MBSegment has three rendering bugs. A segment whose initial checked state comes from its attributes does not look checked until it is toggled. The reflex gradient loses its rotation, so the highlight points the wrong way. And auto-shrinking the text re-measures the view with bogus sizes, which breaks its dimensions. Segments should render correctly from first layout.

In the attribute setup, the code reads `checked` and configures the text binding, but it never applies that state, so the checked visuals only appear after a later toggle. I'll call `setChecked(checked)` at the end of that setup so the view state matches the attribute from the start. I still need to check that `setChecked` won't notify listeners or a parent group in a way that matters during construction. For the gradient matrix, `setRotate` is followed by `setScale`, and `setScale` resets the matrix, so the rotation is thrown away. Using `postScale` keeps the rotation around (0.5, 0.5) in unit space and then maps it onto the view size, which is what the comment describes.

The text-fitting loop ends with `measure(MeasureSpec.EXACTLY, MeasureSpec.EXACTLY)`. That passes bare mode constants as specs, which means a size of zero. I'll build proper specs from `measuredWidth` and `measuredHeight` with EXACTLY so the view keeps its current size. A test should check three things: a segment created as checked renders checked, the gradient matrix keeps its rotation, and measured dimensions are unchanged after the text resize.